The update check always reports version "1.0.1" to the server, whatever build is installed, so users may be offered updates they already have or miss real ones. The check should send the app's actual installed version. Separately, a loading dialog stays on screen when an earlier request fails.

In checkAppVersion, the call to apiStore!!.AppVersionUpdate passes the literal "1.0.1". The server therefore cannot tell what the user runs, and its upgrade answer stays fixed. The real value is available at runtime: I can read versionName from activity!!.packageManager.getPackageInfo(activity!!.packageName, 0), which tracks the build configuration, so nothing needs a manual edit on each release. versionName is nullable, so I fall back to "1.0.1" to keep the old value in that case. activity!! will throw if activity is null. That is the same risk apiStore!! already carries here, but whether activity is always set when this runs still needs a look.

In the earlier subscription, the error Consumer only prints t.message. Any loading dialog opened for that request probably only closes on success or completion, so on failure it hangs. Calling dialog?.dismiss() there closes it safely even when dialog is null. A test should check two things: the version sent equals the installed versionName, and the dialog closes after the error callback.